The class holding the library's optional switches is named `Flags2`, which tells a reader nothing about what it holds. Like other numbered names such as `Context2` and `FlushTask3`, it should get a name that says what it is. Then code and tests that set switches like `fileLogging` or `strictMode` read clearly, and behaviour is unchanged.

`Flags2` is a package-private final holder of static switches: `strictMode`, `useExternalDataDir`, `fileLogging`, `traceCalls` and others, all off unless a caller sets them. The numeral suffix is unclear and hides its role. Renaming it to `BehaviourFlags` matches its own doc comment about optional behaviour. I am renaming only, with no change to the fields and no move to something like an options object. That keeps every switch a plain static that tests can flip, and the change stays mechanical. The other numbered names are getting descriptive names alongside it.

Every reference has to follow. That covers `Apptimize.onLoggingEnabled`, the thread checks in `Dispatcher` and `EventQueue`, `LifecycleTest`, and in this test the `stop()` teardown and `disabledLoggerWritesNothing`, which sets `fileLogging` around `Apptimize.setup`. Any other uses of `Flags2` in the project still need a look. The tests keep their meaning. The teardown still clears `fileLogging`, and compiling under the new name is the real check.